The request builder that our API classes inherit from ApiRequest is getting a new method vocabulary, and the old names are going away. Calls such as json(...), success(...), fail(...) and request() will no longer compile. The position-config controller needs to build and send its four requests with the renamed builder methods. The URLs, HTTP methods, bodies and listener behaviour must stay exactly as they are today.

Today PositionConfigNetController builds each request through requestBuilder(). It sets the URL from getUrl with a path constant. Where there is a body it passes it with json(...). It wires callbacks with success(...) and fail(...), sets method(1) or method(0), and finishes with build().request(). The renamed builder exposes body(...), responseListener(...), errorListener(...) and send() instead. So every call site in this class has to switch over, or it stops compiling. The rename is purely lexical. The argument types stay the same, and the order of the chain is preserved. The fetch of the position config still parses the JSONObject into PositionConfigBean with JSON.parseObject before handing it on. The three GET-style fetches (prod id list, high ECPM, preload) still pass their listeners straight through.

I do not add shims or wrappers that keep the old names alive. Other callers such as RemoteApi are moving to the new names in the same sweep, so a bridge would only leave two vocabularies in place. One edge case needs a check: a request built without listeners, as storeData does in RemoteApi, should still send through send(). Whether the builder tolerates a missing listener is probably unchanged, but it is worth a look. A test should confirm that each fetch still uses the right path and method. It should also confirm that the success and error listeners fire for their respective outcomes.